On the home feed's content stream, a media item's preview card repeats its pill text (its length, such as "3:12") as a label line under the title. The length already appears in the header pill, so the duplicate line should go and the card should show only image, title and subtitle.

In LayoutHelpers.mediaPreview, the anonymous preview.PreviewContent answers label() with item.pillText. The preview card therefore draws the length once in the header's pill, which is passed in as header, and again as a label line. A media item's subtitle already carries the sport, so the label line adds nothing. I have label() return null rather than the subtitle, so the card has no label line at all. This relies on the preview content skipping the label when it is null; I still need to check that in PreviewContentCard. The doc comment should say there is no label line.

This goes together with the media row no longer being content.ContentCardsKt.MediaCard: MediaCards.renderMedia now routes through ComposeUiBuilders.renderMediaPreviewImage. It also needs tabPill to draw the header's pill. A test should check that the video row shows "3:12" and the upper-cased title "HIGHLIGHTS: RAVENS 31, HARBOR STATE 24", and that tapping the title still opens the player.